The chat room's whiteboard refresh ignores the delay that callers pass in and fetches the whiteboard details immediately. Callers that ask for a delay, probably to let the server state settle first, can get stale content. The refresh should wait the requested time before fetching.

Today refreshWhiteBord takes a long delay but never uses it. It calls ChitchatCommonRequest.getWhiteBoardDetail for mRoomId at once. On success it applies the returned WhiteBordModel when the response and its data are non-null, and onError does nothing. Any caller that passes a nonzero delay gets an instant request, so the fetch can run before the backend has the updated whiteboard.

The fix is to schedule the existing request through the fragment's mHandler with postDelayed, using delay. The callback body and the room id stay as they are. A delay of zero still posts to the handler, so the request runs on a later turn of the message loop instead of synchronously. That should be harmless. Two things still need a look. The first is whether mHandler has its pending callbacks cleared when the fragment is destroyed, so a delayed fetch does not fire after the view is gone. The second is that repeated calls queue several fetches, which is probably acceptable. A test should check that no request happens before the delay passes and exactly one happens after it.